The filter list adapter's RecyclerView callbacks use a bare `i` as the parameter name, which hides whether it means an item position or a view type. Give these parameters descriptive names so the adapter reads clearly, matching the naming cleanup in the emoji adapter.

Today `onBindViewHolder` takes an `int i`, looks up an `a_2` item from `items` with it, casts the holder to `FilterViewHolder`, and sets the thumbnail bitmap and label. `onCreateViewHolder` also takes an `int i`, never reads it, and inflates `R.layout.singleitem_filter`. The same name stands for two different things, a list position in one callback and a view type in the other. A reader has to know the RecyclerView contract to tell them apart. I will rename them `position` and `viewType`, the names the framework uses for these callbacks.

This is a rename only. The method signatures, their types and their overriding stay the same, so callers and the framework are unaffected. The only use to update is `items.get(...)` in the bind method. The view-type argument is still unused, which is fine while the adapter has one layout. The `a_2` type name and its `a`/`b` fields are unclear too, but renaming them would touch other code, so I leave them alone. No new test is needed. The build should still compile and bind items as before.